The presenters spell out a redundant type argument on every `RxSchedulerUtil.rxFlowableHelper()` call in their request chains. This adds noise and probably draws IDE warnings. I want those chains cleaned up across the presenters, with exactly the same threading and result handling as today.

In `InvoiceListPresenter`, both calls to `getReimbursementList(paramMap)` pass an explicit witness such as `<ReimbursementList>` to `rxFlowableHelper()` inside `compose`. The same pattern appears in the other presenters (Message, Start, AttDetail, InvoiceDetail, NoticeMessage, Signature) and probably elsewhere. Since `compose` supplies the target type, Java's inference should work out the helper's type parameter without the witness. The witness is pure redundancy, and I want to drop it everywhere.

I leave the witnesses on `handleResult()` and `handleResultForIbps()` alone. Those calls change the element type that `RxSubscriber` sees, so whether inference covers them needs a separate look. This should be a mechanical edit with no runtime change.

The risk is compilation. If `rxFlowableHelper` has a signature that inference can't resolve from `compose`, or the project's language level is below 8, the build will break. So the real check is a clean build of every touched presenter. Beyond that, the existing presenter behaviour should stay as it is.